The ship-list drawing thread is no longer an inner class of the map activity, so the nearby-search result code that creates it as an inner instance through the activity breaks the build. Showing nearby ship results must still trigger a redraw of the ship list on the map.

Right now, when ship results are shown, this code slides the panel with SlideViewY, hides the load-more footer with HideSearchMoreBtn(true), and then starts the redraw with activity.new DrawShipListThread().start(). That only compiles while the thread is an inner class of MapActivity. The thread now lives as its own class that takes the activity in its constructor. The ship-list handlers and the location-refresh handler already create it as new MapActivity$DrawShipListThread(activity), and MapInitThread creates the login-check task the same way. The class name with the dollar sign is unclear, but it is what those call sites use.

I'm importing that class and passing activity explicitly so this call site matches the others. I'm not putting the inner class back into MapActivity. The order stays the same: slide, hide the footer, then start the thread. I should also look for any remaining activity.new uses elsewhere in the project. A check should confirm that the build succeeds and that the nearby-ship result path still redraws the ship list.